The date-format patterns are referenced under two different type names. DateTimeUtils uses DateFormatPattern, while the activities that build signed request timestamps use DateFormatType. Date-format constants should have one shared home, so that DateTimeUtils and its callers refer to the same values. The utility helpers that the activities call are also being consolidated, and DateTimeUtils has to compile and behave the same against that shared set of patterns.

DateTimeUtils reaches for DateFormatPattern.DATA_FORMAT_YMDHM_EN when formatting a rent period whose start and end fall on different days. It reaches for DATA_FORMAT_YMDHMS_EN in two places where it builds a SimpleDateFormat to parse time strings into millisecond values. The activities already import DateFormatType from the util package, and that enum's toString() returns the SimpleDateFormat pattern string, including "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss". The simplest way to converge is to point these four references at DateFormatType instead of keeping a parallel enum. I am not adding an alias or wrapper around the old type. The call sites still use .toString(), so behaviour stays the same as long as the old constants produced the same patterns, which I should confirm.

Other callers of DateFormatPattern across the project probably need the same switch before the old type can go. That still needs a grep. A test should check three things. First, the different-day branch prints both endpoints as "yyyy-MM-dd HH:mm". Second, the parsing methods accept a "yyyy-MM-dd HH:mm:ss" startTime. Third, an empty or unparseable endTime is handled as it is now.